In MoveToBestSpotTask, the local variable names are misleading. The value from findWalkableSpot() is called playerWorldPoint, which suggests it is the player's current tile, but it is not. The chosen destination tile is called perfect, which says nothing about what it is. The names should describe what each value really holds. The task's behaviour should stay exactly the same, so later readers can follow the spot-selection logic without mistaking one value for the other.

Right now the task takes a point from findWalkableSpot() and stores it as playerWorldPoint. It then gathers the tiles around the NPC with offset(1), keeping only those that are not on the NPC, are in melee distance, pass Reachable::isWalkable, and are not swarm tiles. Of these it picks the one with the smallest distanceToPath to that point, breaking ties by distanceTo2DHypotenuse, and calls the result perfect. The trouble is that playerWorldPoint reads like Players.getLocal().getWorldLocation(). The same method uses that call right afterwards for the "within 2 tiles" check, so a reader could easily think the sort is measured from the player when it is really measured from the walkable spot. I'm renaming it to walkableSpot and perfect to bestSpot.

This is a pure rename. The filters, comparator, null check, the <= 2 distance check and the Movement.setDestination call all keep the same logic. Both variables are locals inside this method, so nothing else in the project needs to change. No new test is needed beyond confirming that the class still compiles and the task behaves as before: it returns false when there is no candidate tile or the best spot is already close, and sets the destination otherwise.